In the StateObserver tick handling, the local variables are misnamed. `result.image` is stored as `contentSize` and `result.trackSize` as `width`. The parameter of `sendStatusCoroutine` is called `result` even though it holds a Frame. The names should match what the values hold, so readers don't misread the status emission.

When `tickCount` is below `maxTicks` and `nextAnimAt` has passed, the observer increments `tickCount`. It then pulls `result.image` and `result.trackSize` into locals named `contentSize` and `width`, launches `sendStatusCoroutine` with status "OK", and pushes `nextAnimAt` 200 ms ahead. Neither name describes its value. The image is a Frame, not a size. The track size is a TrackSize, probably not just a width. In `sendStatusCoroutine` the Frame parameter is named `result`, which is easy to confuse with the observer's own `result`.

I'll rename the locals to `frame` and `trackSize`, and the extension's parameter to `frame`, so the names match its `Frame` and `TrackSize` types. This is a rename only. The argument order, the emitted `Triple`, and the timing logic all stay as they are. Callers pass the arguments positionally, so they shouldn't need to change, though any caller using named arguments still needs a look. A test only has to confirm that `statusFlow` still emits the same frame, track size and "OK".